In the dialog's show handler, the two dialog buttons sit in locals named `button` and `button2`, so a reader cannot tell which is the positive and which is the negative action without checking the `getButton` calls. Rename them so each name states its role, with no change in behaviour.

Right now `onShow` pulls `AlertDialog.BUTTON_POSITIVE` into `button` and `AlertDialog.BUTTON_NEGATIVE` into `button2`. The positive one gets a listener that checks whether `binding.textInputEditText` is empty. If it is, it shows a `MessageDialogs` message. If not, it starts `SniffingActivity` with the input as an extra. The negative one gets a `DismissClickListener(dialog, 0)`. The logic is fine. The names just say nothing, so a swapped assignment would be easy to miss.

I'll rename them to `positiveButton` and `negativeButton` and update both `setOnClickListener` calls. They stay locals of type `View`, and the listeners, the empty-input check and the activity start stay exactly as they are. Nothing outside the method reads these locals, so the rename stays inside `onShow`. Other files in the same cleanup probably get similar renames. There's no new behaviour to test. The existing check that the positive button launches the activity for non-empty input, and that the negative button dismisses the dialog, should still pass unchanged.